Permission requests in the picture-select popup go through a helper class whose name and methods (`l.j`, `.g`, `.i`) are unclear. The popup should request storage and camera permissions through the permissions library's readable fluent API, as other screens are being moved to, so the code is understandable and consistent.

Today `requestStoragePermissions` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes the result to `handleStoragePermission`. `requestCameraPermission` asks for CAMERA and passes the result to `handleCameraPermission`. Both go through `l.j(context)`, add each permission with `.g`, and start with `.i`, so a reader cannot tell what each step does. Other popups, fragments and the call plugin are moving to `XXPermissions.with(...).permission(...).request(...)`, so I swap the import and the three calls here the same way. Adding one permission per call keeps the existing shape.

The risk is the method references. `request` takes an `OnPermissionCallback`, where `onGranted(List, boolean all)` is the method a lambda or reference binds to. I probably need to check that both handlers' signatures still fit and that they act on `all` the way they did before. A test should pin down that the storage request carries exactly those two permissions and the camera request only CAMERA, and that each handler runs with the grant result.